Sending a long text through the telephony module reports the wrong outcome. When a message is split into several parts, only one part gets a send report, so a failure in a later part goes unnoticed and the caller may be told the SMS went through. A long SMS should call back exactly once, with the failure code as soon as any part fails, or with success only after every part has been sent.

Right now sendSms divides the message with divideMessage but builds a single PendingIntent and passes a one-element list to sendMultipartTextMessage. So only one part of a long SMS can report back. onReceiveSmsSend removes the entry and fires the callback on the first matching broadcast, whatever part it came from. A failure in any other part is never heard.

I will add one sent intent per part. They all share the serial as request code and carry the same extras, so they probably resolve to the same PendingIntent. Giving each part its own request code would risk colliding with other messages' serials. Instead the SmsEntry gets a parts count, set under the lock once the split size is known. In onReceiveSmsSend, an OK result decrements the count and keeps the entry waiting while parts remain. Any non-OK result falls through to the existing removal and callback, so the first failed part reports right away. After that the entry is gone, and later reports for the same serial find nothing, which keeps the at-most-once guarantee. A broadcast with a mismatched code is dropped before the count is touched. The OK check needs Activity imported.

The new test sends a 200-character body, which must split into at least two parts. It fires OK for the first sent intent and a generic failure for the second, then expects the callback list to hold exactly that failure code once. Each test runs on a fresh application, so a @Before resets Telephony.s_self. Otherwise the module would probably stay tied to the previous test's instance and context.